The request class that posts a hotel order's special request to Config.updateSpecialRequestUrl is named as if it fetched order details. That name misleads anyone reading ActionClickListener or the order package into thinking this click loads details when it actually submits an update. Rename it to describe what it does, with no change in behaviour.

In ActionClickListener, the branch that the case for the second hotel order screen mirrors shows detailOrderHotel.progressDialog if it is not already showing. It then queues a request on VolleySingleton, built from detailOrderHotel, Config.updateSpecialRequestUrl and two HotelOrderResponseHandler instances with codes 2 and 3. That request class is a StringRequest with method 1, a POST. Its javadoc says it carries the special request and reads headers and body from DetailOrderHotel2 when Volley builds it. So the name HotelOrderDetailRequest describes the wrong thing, and it sits next to DetailOrderHotelRequest and OrderDetailResponseHandler, which makes it easy to confuse.

I am renaming the class and its constructor to SpecialRequestUpdateRequest and keeping the constructor signature, the super call and the hotel field as they are. Call sites then change only the type name. Here that means the import and the one construction in ActionClickListener. I still need to search for any other references. A wrapper or an alias is not worth keeping, because the rename is purely a label change. A test should check that the click still sends a POST to updateSpecialRequestUrl and routes the response to handler codes 2 and 3.